Sharing an item's video fails when the video link ends in a query string such as "?v=2". The file's extension is taken from everything after the last dot, so it comes out as something like "mp4?v=2". The saved file then gets a wrong name and the share carries a wrong MIME type. Sharing should work the same whether or not the link has a query, and a test should cover both cases.

In shareDownloadedVideo the extension comes from url.substringAfterLast('.', "mp4"). For ".../video.mp4?v=2" that gives "mp4?v=2". This string goes into saveShareBytes as the file extension and into the MIME mapping, which turns any extension other than "mov" into "video/<ext>". So the intent type becomes "video/mp4?v=2" instead of "video/mp4". A link whose host has a dot but whose path has none goes wrong in a similar way, because the extension is taken from the host. I'll parse the link with Uri.parse and take the extension from lastPathSegment only, keeping "mp4" as the fallback when there is no segment or no dot. That handles the query, a fragment and the host case in one step, which stripping at '?' by hand would not. I still need to check that saveShareBytes copes with whatever extension comes out.

The existing StaffJobsTest flow already shares the stub item's video. I'll clone that stub item under a new id and append "?v=2" to its video link. After the first share, the test consumes the started activity, moves to Scr.AShare for the clone, waits for the card, shares the video again, and checks that the chooser's inner intent has type "video/mp4".